In my own archive (个人信息维护), a reward I add cannot be sent for audit. I can add a reward, such as "季度之星" of type "奖励", and it appears in the list. But when I open its detail screen and use the top-right menu, no 提交 option is offered for my unsubmitted record. The other archive sections behave properly, and the transfer section probably has the same fault. Self-service records need to reach HR review. My reward and transfer records should offer 提交 like every other section, and submitting should mark the record as under audit.

In EmplyoeeShareMessageSelf, each archive row opens its list screen with a Bundle. Most rows put "id", "type" = "0" and "isFile" into that Bundle. The reward row and the transfer row put only "id" and "isFile", and a comment there notes this. So RewardExpListActivity and TransferListActivity get no "type" extra. The list screens, or the detail screens they open, probably use "type" to tell my own archive apart from someone else's, and to decide whether to show the submit action. That would explain why the 提交 entry in the detail screen's popup stays hidden.

The fix I want is to pass "type" = "0" from both rows, the same as the other rows. That makes these two rows follow the same contract as their siblings. The comment that describes the gap is then out of date, so it goes too. I could instead make the list or detail screens treat a missing "type" as "0". But those screens may be opened from other places where a missing value means something else, and I have not checked that. Fixing the caller is the narrower change. It also matches what the rest of this screen already does. I fix transfer along with reward because it has the same missing extra.

The test should follow the real user path. Sign in as zhangsan and open the self archive. Tap the reward row, then tap right_bar_ll to add a reward. Fill in the title, type and time, then submit. The add screen's result comes back to the list screen, and then I open the first row. The detail screen should show the title. After tapping its right bar, the popupWindow's button_edit should be VISIBLE. The popup is a private field with no accessor, so the test reads it through reflection. I should check that the field name still matches when I write the test.

Then the test taps 提交 and confirms the dialog through btn_confirm. On the server, humanManage/getRewardList.do for emplId=11 should list the new reward first, with isAudit "1". That pins down both that the option is offered and that submitting really changes the audit state. This test covers only rewards; the transfer path gets the same one-line fix without its own test.